In the rewarded-ad reload path, the placement argument is named as a "show" placement even though it only drives loading. That misleads anyone reading or calling the reload methods. The names should say what the value is, with no change in behaviour.

Today `reloadAfterFailure` takes a `showPlacement` and, if `rewardedAd` is non-null, passes it to `reloadAd`. `reloadAd` calls `rewardedAd.loadAd()` and then `super.loadAdInternal(showPlacement)`. The value never reaches a show call. It only tags a load. The "show" prefix probably makes readers confuse it with the show-time placement the helpers keep elsewhere. `GoogleRewardedAd` has `mShowPlacement`, and this class may have one too. I am renaming the private helper's parameter to `loadPlacement`. For the public `reloadAd` I am using the neutral `placement`, because it simply forwards whatever it gets to `loadAdInternal`. Java parameter names don't affect callers, so the `public final` signature stays compatible.

I'm not changing any logic, including the null guard on `rewardedAd` in both methods. I'll still look at the call sites of `reloadAd` to check what they pass, though that is outside this rename. The related cleanups in `GoogleRewardedAd` belong with it. They fix the comment about the error slot and rename `displayName` to `networkName`. A test should pin two things. `reloadAd` forwards its argument unchanged to `loadAdInternal`. And it does nothing when `rewardedAd` is null.